The app update download dialog misbehaves when a download fails and is retried. The configured read, write and connect timeouts never take effect. A retry that resumes partway wipes the bytes already saved. A failed attempt leaves its file stream and HTTP response open. Retried updates should resume correctly and leak nothing.

Right now the download builds an OkHttpClient through NetConfig.route and then calls newBuilder() with READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT, but it throws away the result. The client actually used therefore runs with whatever defaults the routed builder had. The fix is to assign the rebuilt client back to build. In onResponse, the FileOutputStream is opened with new FileOutputStream(file), which truncates. When c is greater than zero, which I take to mean a resumed request that starts at an offset, the earlier part of the file is lost. Opening in append mode whenever c > 0 keeps those bytes and still truncates on a fresh start. I'm assuming here that c really is the resume offset sent in the request; I still need to check that.

On an IOException the stream is declared inside the try, so the catch cannot reach it. I'll move the declaration out, close the stream quietly in the catch, and close the response before the COUNT/LIMATE retry logic runs. Otherwise every retry leaks a file handle and a connection. A test should check that a resumed download produces the full file and that a failing stream triggers retries without piling up open responses.